The recharge tests' shared base class can start screens, pick drop-down entries, read the action-bar title and tap dialog buttons. It has no way to check what a screen loaded or what a server reply said. A test cannot count a drop-down's entries. It cannot read a row of a RecyclerView report, including rows off screen. It cannot read the message of the dialog a reply brings up, as opposed to the progress dialog. Recharge tests need these checks so they can assert on real outcomes and not only on navigation.

RechargeTestBase already has the drop-down picking, the title lookup through getSupportActionBar, and the tapping of the latest dialog's buttons. A recharge test that wants to assert on results, such as operators loaded, a report row's amount and status, or the reply's message, has to dig into views itself. Each test would repeat that boilerplate, so I want small static helpers in the base class.

For drop-downs, I count the AutoCompleteTextView adapter's entries and treat a null adapter as zero. That way a screen that hasn't loaded yet reads as empty and does not throw. For lists, I look at how the AEPS tests do it. They wait for getChildCount and take getChildAt, but that only works for rows already laid out. The bills base re-measures the list instead. My version waits for the adapter to hold more than index items, calls scrollToPosition, then waits until findViewHolderForAdapterPosition returns a holder. That way rows beyond the first screenful work too, and the position is the adapter position, not a child index. A rowText helper then joins the TextViews of the given ids, separated by single spaces, so a test can compare one string per row. For dialogs, the catch is that the LoadingDialog is also the latest dialog while a request runs. I wait until the latest dialog is showing and has an android.R.id.message view, then return that text. This relies on the progress dialog probably having no such view.

The new imports are View and RecyclerView. Tests should pin down an operator count after loading, the text of a row past the first screen, and the message of a success or failure reply.